In the comment input box, once the text reaches the 200-character limit, the user cannot replace a selection or swap characters. Every edit that inserts something is refused with the "maximum 200 characters" toast, even when the result would stay within the limit. Replacements should be allowed as long as they do not push the text past 200.

The InputFilter's filter method measures desLength as the length of the entire current text in mEditText. It rejects the input and shows the toast whenever that length is 200 or more. It ignores dstart and dend, which mark the range of dest that the incoming source will overwrite. So at 200 characters, selecting a word and typing over it is blocked, because the characters about to be removed are still counted.

The fix is to subtract the replaced span, dend minus dstart, from the current length before comparing it with 200. The check then measures only the text that survives the edit. A plain insertion has dstart equal to dend, so it behaves exactly as before. I am keeping the existing threshold and toast. The rest of the method, which probably decides how much of source to accept, still needs a look so that it agrees with the adjusted length. A test should put the field at 200 characters and replace a selection with a shorter or equal string, which must be accepted. A plain insertion at 200 must still be rejected.